The goods-in-set block on the product details screen no longer builds. Its fragment still wires the set adapter with callbacks and a favorites interface that the adapter and the shared products adapter no longer offer, and its view method takes a list type the view no longer uses. The fragment needs to match the current APIs so that filter chips, the "all goods" and "filter goods" buttons, opening a product, basket buttons and the favorite toggle all reach the presenter again. A favorite change also loses its delete flag and block name on the way up, and that needs fixing too.

Today the fragment builds GoodsInSetAdapter with arguments named loadPage, deleteItem, deleteFilter and reloadCategoryObservable, plus a positional basket listener. The adapter's constructor instead takes updateFavorites, onFilterClicked, onAllGoodsClicked, onAllFilterGoodsClicked, toProduct and a basket listener, so this wiring cannot compile. The fragment's anonymous ProductsAdapter.UpdateFavorites still overrides updateFavorite(product, isDelete) and onFavoriteUpdated. The interface now uses updateFavorite(productId, articul, isDelete) and onFavoriteChanged(product, isDelete, blockName). Inside the adapter, the nested favorites bridge forwards only the product to onFavoriteChanged and drops isDelete and blockName. The filter callback is typed with a title string, but the filter adapter works with a map of filter parameters.

I want to map each callback straight to a presenter action. Filter clicks go to onFilterClicked with the category, filter and position. All-goods goes to openAllProductsScreen, filter goods to openFilterScreen, and a product tap to openProduct. A product tap can arrive without an articul, so I pass an empty string there. The harder piece is favorites. The interface now hands me only an id and an articul, but toggleFavorite wants the product, probably so it can track it and show a snack. I could rebuild a partial ProductSmall from the id, but that loses price and category data. It is better to let the adapter look the product up across its blocks' product lists by matching both id and articul. If the product is not shown, the lookup returns null, which the presenter already accepts because it took a nullable product before. Since toggleFavorite already shows the snack and notifies other screens, onFavoriteChanged becomes a no-op in the fragment. Otherwise every toggle would be reported twice.

Other things have to follow. showGoodsInSet now takes a non-null list of GoodsInSetModel and just sets it, so the old null-means-keep-items behaviour goes away. The presenter's calls need a look to make sure none still pass null. The adapter sets filterAdapter.categories directly, switches to the products adapter's new names (addToBasketClicked, removeFromBasketClicked, onProductClick), and passes blockName as a non-null title. The fragment also needs the router extension import. SuitableDialogBS and CartViewModel get the same treatment against the new APIs.

One edge case needs care. For kits, the articul the products adapter sends may differ from the product's own articul, and then the exact match would miss. Tests should cover a few things: the lookup returns the right product for a matching id and articul and null otherwise, the favorite bridge forwards isDelete and blockName unchanged, and a product tap with a null articul opens the product with an empty one.